The file-action DAO can only count tasks by status, so nothing can record a new file action, change its status or error code, or track the server task id while the result is pending. The action flow needs these writes before it can persist and follow tasks.

Right now FileActionTaskDao only offers a protected status-count flow, with runningTaskCount built on "Processing". Nothing writes to FileActionTable or to to_be_check_tasks, so a started action can't be stored, its outcome can't be written back, and the server task id has nowhere to wait until the result is checked. I'll add suspend Room methods. An @Insert for FileActionTask returns the row uid as Long, and a uid of 0 becomes NULL so the table assigns it. An @Insert stores a ToBeCheckFileTask. A @Query UPDATE sets status and error_code by uid, and a @Query DELETE removes a to-be-check row by id.

Targeted @Query updates beat an @Update of the whole entity, because callers only know the uid and the new outcome. Inserts keep the default abort strategy, so a duplicate to-be-check id fails and nothing is overwritten. Tests should check that the returned uid is nonzero and unique, that updateStatus changes only the matching row and moves runningTaskCount, and that deleteToBeCheck removes just its id.